The Pocket key field's change handler still works with the old state holder type, lu3, and reads its one-letter fields. This does not match the readable PocketState now used by the Pocket connection screen and its other handlers. The handler should take PocketState and behave as before. An edited key clears any shown error, then the new key is passed on.

Today dp2, the handler for the key field's change (id 12), takes an lu3. When the key is edited it checks lu3.d, the error text. If an error is present, it calls h.c(), which is the clear-error action. After that it always calls onKeyChange.b(key) and returns Unit. The screen and its companion lambdas (iu3, zw1, ma, lg1) now pass and hold a PocketState, with named fields: error, status, onDisconnect, onClearError, onConnect. So dp2 has to accept that type too, or the screen cannot build it.

I keep the logic exactly as it is and only change types and names. The field becomes a PocketState. The check reads state.error, and the clear goes through onClearError.getResult(). The class comment should also name PocketState rather than lu3. I don't reshape the handler or merge it into another lambda. A test should pin down two things. A key edit with an error set clears the error once, then forwards the key. With no error set, it only forwards the key.